The QA data transform still reads and writes its files under a top-level "models/" directory. The model and QA data now live under "data/models/". Running it fails or writes its output to the wrong place. It should read qa.txt from the new location and write qa.train and qa.test there too, so the keyword trainer finds them.

Right now QaDataTransform's main hardcodes three relative paths. It reads "models/qa.txt" and writes "models/qa.train" and "models/qa.test" through FileInputStream and FileOutputStream. The keyword classifier trainer is moving its train, test and model paths under "data/models/". If this transformer keeps the old prefix, it probably can't find qa.txt in the new layout. Even when it can, it writes the split files somewhere the trainer never looks. So the fix is to point all three strings at "data/models/".

I'm keeping the paths as plain relative string literals so they match how the trainer declares its own. Moving them to a shared constant or config would be tidier, but it goes beyond what's needed. The paths resolve against the working directory, so both programs still have to run from the project root. Something else needs a look. I should check whether any other code or scripts still reference "models/qa.*", and confirm that qa.txt actually sits under data/models. Running the transform and then the trainer end to end is the practical check.